The reader-pairing code is moving to the revised observable-state API and the renamed scanner and picker types. ReaderModelScanner still builds its state with the old MutableState constructor, and it observes the controller's scan state as nullable. It should compile against the updated API and agree with its sibling classes.

Right now ReaderModelScanner builds its observable state by calling the MutableState constructor directly with initialState and this::mutate. Its stateListener is declared as an Observer of a nullable ScanController.ScanState. The other pairing classes, such as ReaderModelPickerImpl, are switching to MutableState.create and to non-nullable observer types, so this file has to follow. I'll create the state through MutableState.create with the same initial state and mutate callback. The transition logic in mutate is untouched, so subscribing and starting the controller on entering DetectedState should behave as before.

For the listener I'll drop the nullable type argument. The body already narrows with an `is ScanController.ScanState.ScanningState` check, so nothing inside it depended on null handling. This is probably only valid if Observer and the controller's state are now typed non-null. That still needs a check against the observable library so the subscribe call keeps matching. Tests should pin down that device updates still reach the state only while it is in DetectedState, and that events arriving after stop are dropped.